The booking screen can crash at the end of its enter/exit animation. The fragment's view may no longer exist when the animation finishes. Turning off the temporary hardware layer should work reliably at that point, so transitions never crash. The order details screen has the same problem.

During the animation set-up, I call getView() and set a hardware layer on it. In onAnimationEnd I call getView() a second time to reset the layer to LAYER_TYPE_NONE. That second call happens later and asynchronously. By then the fragment may have been detached, or its view destroyed, so getView() can probably return null and throw. It could also return a different view than the one the layer was set on, which would leave that layer's memory held. I'll capture the view once in a final local and use that same reference in both places. A null check inside the listener would only avoid the crash. The layer on the original view would still never be cleared.

OrderDetailsFragment has the same pattern and needs the same change. A test should run a fragment's exit animation, destroy its view before onAnimationEnd fires, and check two things: nothing crashes, and the original view's layer type ends up as LAYER_TYPE_NONE.